The view-binding classes for the transfer-line list refer to view ids as R.ResourceIds.checkBox, R.ResourceIds.articuloText and so on. Sibling binding classes and the annotated ViewHolders use the same references. They should refer to the standard generated ids under R.id instead, so that the bindings match the layout ids and the project builds and binds rows correctly across all adapters.

The binding constructor for TraspasosAlmacenesActivity_LineasAlbaranAdapter$ViewHolder fills six fields: checkBox, articuloText, cantidadText, costeText, importeText and detalleText. It does this with Utils.findRequiredViewAsType, passing ids from R.ResourceIds. That nested holder is not the usual place for view ids, which live in R.id. The matching @BindView annotations on the ViewHolder and the pedidos and albaranes-abiertos bindings all use the same R.ResourceIds form. So the fix is one consistent rename to R.id across every binding class and annotated holder, including InstallStepType_ViewBinding with its radio listeners, rather than just this one file. The project probably will not compile, or will resolve the wrong ids, until every reference moves together.

I keep the field names, the view types (CheckBox, TextView) and the "field '…'" error messages exactly as they are. Only the id namespace changes. One edge case applies to the open-order and open-albaran holders: there, totalText is bound to the importeText id. That mapping has to stay on R.id.importeText and must not be "corrected" to a totalText id. A test should inflate a line row and confirm that each field binds to a non-null view of the right type. It should also confirm that a missing id still throws with the same field message.